In the location helper, the list of enabled providers returned by the location manager is held in a variable named `lists`. The name says nothing about what it holds, which makes the provider-selection logic harder to read. Rename it to describe its contents, with no change in behaviour.

The method asks `locationManager.getProviders(true)` for the enabled providers. It then checks whether the list contains `LocationManager.NETWORK_PROVIDER`, and otherwise whether it contains `LocationManager.GPS_PROVIDER`, picking one for `provider`. The comment notes that network is preferred over GPS. The variable is named `lists`, a plural that suggests several lists instead of one list of provider names. Renaming it to `providers` makes the conditions read naturally.

The local `provider` string sits right next to it, but I keep that name. It already matches its meaning, and `providers` and `provider` read clearly as the collection and the chosen entry. The work is purely a rename of a local variable, so I only need to update its declaration and the two `contains` checks. No other files are touched, and the network-then-GPS order and the fallback branch stay as they are. No new test is needed beyond making sure the code still compiles and the provider choice is unchanged.